The shared dispatcher holder's I/O handle is typed as RxJava's Schedulers and points at `Schedulers.INSTANCE`, which isn't a real scheduler singleton. The I/O dispatcher should be a proper scheduler object like the default one, so callers get a usable, correctly typed I/O scheduler.

Right now DispatcherHolder exposes two static handles. defaultDispatcher is typed DefaultScheduler and set from DefaultScheduler.INSTANCE. ioDispatcher is typed as io.reactivex.schedulers.Schedulers and assigned Schedulers.INSTANCE. Schedulers is RxJava's factory of static methods, not a scheduler singleton, so probably no INSTANCE exists there. Either way, the field's type is not a dispatcher, and the doc comment says both fields hold the INSTANCE objects of scheduler singletons. The I/O side should mirror the default side, using a dedicated IoScheduler with its own INSTANCE.

I'll retype ioDispatcher and getIoDispatcher to IoScheduler, assign IoScheduler.INSTANCE in the static block, and drop the RxJava import. I won't try calling Schedulers.io(), because that returns a plain RxJava Scheduler, which breaks the pattern of handles typed to the concrete singleton. IoScheduler probably has to exist in this package alongside DefaultScheduler. Any callers of getIoDispatcher that expect a Schedulers type will need updating. A test should check that getIoDispatcher() returns the same object as IoScheduler.INSTANCE, and that getDefaultDispatcher() still returns DefaultScheduler.INSTANCE.